The leaderboard (rank) dialog cannot be opened properly from the answer home screen. It gets no host activity and no view model, so there is nothing to load or observe the rank data with. On the gold leaderboard, the "已获…元" line shows the gold figure from the wrong part of the rank response. The list updates also need to match the adapter's current way of replacing items, as the other dialogs now do. Callers should be able to create the dialog with their activity and shared view model and get correct data.

Right now RankDialog has a protected no-argument constructor that hands null to BaseCenterPopupView, so the popup has no context. Its AnswerHomeViewModel is a lateinit property, and I don't believe anything assigns it before the dialog reads it, though I'll check the callers. A setter or factory would leave the same chance of touching viewModel before it is set. I'd rather make the Activity and the view model constructor parameters, the way other dialogs such as LoginDialog take mActivity. Then the dialog can't exist without both, and the lateinit field goes away. Every place that builds RankDialog has to pass its activity and the home view model, so I still need to find those call sites.

In the gold-rank branch, the code already sets userRank from rankBean?.user_gold_rank, but tvPass reads gold from level_user_rank. I'll switch it to user_gold_rank so the label and the user entry come from the same object. The null-safe chain still falls back to an empty string when rankBean or the rank is missing. The adapter calls use setItems, while GameTaskDialog is moving from setNewData to setList. I'll use setList both for clearing the list in the empty case and for filling it per tab, assuming RankAdapter exposes it. A test should build the dialog with an activity and view model and confirm the gold text comes from user_gold_rank. It should also check that switching rankType replaces the list rather than appending to it.